The stored settings in GameStorage have names that don't match what they hold. The background colour is called cardsInHand. The score colours are scoreA/scoreB. Deck style is roundCount. Card and melding speed are minScore/maxScore. Sound and talk volume are timeLimit/delayTime. The status-bar flag is vibrationEnabled, the vibration flag is soundEnabled, and the computer-melds option is animationEnabled. This makes the settings screen, the legacy save import and the tests hard to read, and it invites bugs. Each setting should be named for what it is. Existing save files must keep loading unchanged.

GameStorage keeps the user's settings as public static fields. It reads them from a stream in load(), writes them in save(), and sets them in resetDefaults(). The settings fragment shows the real meaning of each field. The colour grid compares swatches against cardsInHand. The our/their score spinners use scoreA/scoreB. The decks spinner uses roundCount. The cards-speed and melding-speed seek bars use minScore/maxScore. The sound and talk volume bars use timeLimit/delayTime. The statusbar spinner reads vibrationEnabled, the vibration spinner reads soundEnabled, and the comp_melds spinner reads animationEnabled. Nothing in the names hints at these uses, so every reader has to check the UI to learn what a field means.

I'll rename each field to match its use: backgroundColor, ourScoreColor, theirScoreColor, deckStyle, cardSpeed, meldingSpeed, soundVolume, talkVolume, statusBarShown, computerMeldsAtOnce and vibrationEnabled. I considered leaving the fields alone and adding comments, but comments don't help at the call sites in the fragment, SaveStorage or the tests. The stale names would keep spreading. A straight rename costs nothing at runtime.

The serialized layout must not change. Old saves have to load, and new saves must still be readable by the same load() logic. Each field therefore takes over its predecessor's slot. The four ints read first become backgroundColor, deckStyle, cardSpeed and meldingSpeed, in that order. The version-16 block becomes ourScoreColor, theirScoreColor, soundVolume and talkVolume. The unconditional boolean becomes statusBarShown. The version-16 boolean becomes computerMeldsAtOnce. The version-21 boolean becomes vibrationEnabled. save() writes the same sequence, and the legacy defaultLevel handling for versions 16 through 48 stays as it is. The comment about which value exists only from version 21 has to name vibrationEnabled instead of soundEnabled. resetDefaults keeps every value it had. The background gets the first swatch, the score colours get 0 and 2, deck style gets 0, the speeds get 50 and 100, and the volumes get 20 and 100. The Amazon Kindle Fire check now sets statusBarShown, computerMeldsAtOnce is false, and vibrationEnabled is true.

The dangerous part is that vibrationEnabled survives as a name but changes meaning. Today it means the status bar. After the rename it holds what soundEnabled held. A simple search-and-replace done in the wrong order would silently merge the two flags. I have to rename the old vibrationEnabled to statusBarShown everywhere first, and only then rename soundEnabled to vibrationEnabled. After that, every remaining reference to GameStorage.vibrationEnabled in the project needs a check. That includes whatever toggles fullscreen and whatever actually vibrates, to confirm each one points at the right flag. The compiler won't catch a mistake here.

Other code has to move with the rename. SettingsFragment needs updates in both populating the controls and handling the spinner and grid callbacks. SaveStorage's import of the very old format also needs updating: it sets backgroundColor, deckStyle, meldingSpeed and computerMeldsAtOnce from fixed byte offsets and sets cardSpeed to 50. The settings screen test needs its assertions renamed. Other references to the old names elsewhere, such as screenManager.updateBackground or the sound code, probably exist too. A full build will flag the ones that were removed, but not the reused vibrationEnabled.

For tests, the existing settings test should still pass once its field names are updated. That covers the colour grid, the score-colour spinners, the deck and computer-melds spinners, the status bar toggle and the four seek bars. Beyond that, a test should pin down a save/load round trip that brings back every renamed field unchanged. It should load a version-16 save and a pre-21 save, checking the later fields keep their defaults. It should also confirm that toggling the status bar doesn't change vibrationEnabled, and the reverse.